The web room's gift panel test covers picking the receiver and the count, but it never checks the shells tab. That tab has an add button that exchanges gold for shells. Nothing proves that a viewer can make the exchange from the panel and then see the new shell balance there. The test should cover this path: the exchange goes through on the server, and the panel shows the updated count. A broken exchange would otherwise go unnoticed.

Today webRoomPanelPicksReceiverAndCount credits the viewer 100 gold, sends five roses through the count list and waits for the balance to reach 95. It stops there. I want to extend the same room session rather than write a new test, because entering the web room and waiting for the gifts is the expensive part and the panel is already open. The exchange costs gold, so I raise the starting credit to 600. After the five roses the balance is then 595, and the assertion for that step changes to match. The remaining balance is enough to spend 500 gold on 50,000 shells.

The new steps switch the panel to the shells tab through mGiftView.mTvConch and press mBtnAdd. That should open a ConchExchangeDialog, which the test imports. The test then taps its buy button, btn_buy_lucky_stone. The name is unclear, and I still need to check that the 500-gold option is the one selected by default. The await pins down two things together: the store's viewer.shells reaches 50,000, and mTvMyGoldBeanNum reads "50000". The second check catches a panel that fails to refresh after the exchange. I use contentEquals because the TextView returns a CharSequence. Probably the panel and the dialog also need wiring elsewhere so the tab's count is refreshed after the purchase, and that still needs a look.